CursorListIterator.set writes to the wrong element. After next() it overwrites the item following the one just returned, and it may go out of bounds at the end. ListIterator requires set to replace the element most recently returned by next() or previous(). Callers that modify a list while iterating get corrupted data.

Right now set(obj) calls list.set(cursor, obj). next() reads the element at i and then moves cursor to i + 1, so set lands one slot past the element the caller just saw. After previous(), cursor already equals the returned index, so set only happens to work in that direction. The cursor alone cannot tell which way the last move went. I considered working out the direction from a flag, but it is simpler to record the returned index itself in a new private field. Both next() and previous() set it to the index they read. set then writes there. The field starts at -1, so calling set before any move reaches the list with an invalid index. That probably fails, but a proper IllegalStateException is not added here.

A test should walk forward with next() and call set, then check that the returned element changed and its neighbour did not. It should do the same after previous(). It should also cover set on the last element, which today goes past the end. Other mutators in the class, and whether they should reset the recorded index, still need a look.